The event that AdManager posts after an interstitial is successfully shown is named as if it were about native ads. Subscribers, such as the launcher screen and the tests, cannot tell from the name what it signals. That makes the launch-ad flow easy to misread. The event should carry a name that says an interstitial was just shown, with no change in behaviour.

In AdManager, the interstitial show paths each build an AdEvent, set its adKey and post it through EventBus once the show call reports success. The paths shown include the Facebook one and the one guarded by `shown`. This happens before the counters and show time are written. The event class is NativeAdEvent, but nothing about it relates to native ads. It only carries the inherited adKey. The launcher treats its arrival as proof that its own interstitial is on screen. In BaseLauncherActivity the flag it sets is called isAdClosed, which reads as the opposite of what it means. The fix is a pure rename, not a new event type alongside the old one. A second class would leave two names for one signal.

I'll rename the class to InterstitialShownEvent. I'll update the posts in AdManager, the import, the launcher's subscriber and comments, and the recorder counts in LauncherTest and AdsTest. I'll also rename the launcher flag to shownEventReceived. Any other subscribers to the old class still need a look, because a missed one would silently stop receiving events. The existing tests should keep their counts per ad key: one shown event on launch, zero when ads are disabled, and three across the cycle test.